When Bluetooth permissions are requested together and the user grants one but denies another, the BLE device screen carries on as if everything were fine. It only looks at the first Bluetooth entry in the result, so a later denial goes unnoticed. The screen should tell the user that Bluetooth permission is required whenever any requested permission is denied. Only when all of them are granted should it go on to check the setup conditions. Coarse location should get the same handling as fine location.

In BLEDevicesFragment, the permission result callback loops over the result map. On the first Bluetooth permission entry it either shows the denial dialog or calls checkViabilityConditions, and then returns from the callback either way. So with BLUETOOTH_SCAN granted and BLUETOOTH_CONNECT denied, whichever entry comes first decides the outcome, and the denied one can be skipped. The location branch also calls the check on its own grant, so a single result can start the check more than once. That branch only matches ACCESS_FINE_LOCATION. I'll change it so each branch returns only on a denial, after showing its dialog. checkViabilityConditions then runs once after the loop, so reaching it means nothing was denied. An empty result comes from a cancelled request, and the old loop started no check for it, so I'll guard the call with a non-empty test to keep that behaviour. ACCESS_COARSE_LOCATION joins the location branch.

The test denies both Bluetooth permissions and cycles the screen so it makes the request. It then grants only BLUETOOTH_SCAN and feeds back a result with the first entry granted and the second denied, using the names the request itself sent. The test expects the requires_bluetooth_permission dialog to appear. That pins down that a denial after a granted entry is no longer lost.